The address tests don't drive the app the way a person does. They set the device's GPS fix and launch home, but nobody answers home's location prompt. They reach the addresses screen through a helper that works the navigation menu from inside instead of tapping the menu button and the "Direcciones" entry. They also keep their own private way of moving the map, which other tests need too. The address tests should start home on a device at a fix with location allowed through the prompt, open the menu by tapping, and move the map using the common test host.

Both address tests start the same way today. They sign in, call HomeTest's fix with the cathedral coordinates, and call AppHost.launch. Then they wait for the origin field to read the cathedral. The first test goes to the addresses screen through HomeTest.menu(R.id.addressFragment), which probably selects the navigation item directly rather than tapping anything on screen. This file's companion object holds a drag helper. It searches the current FragmentActivity's fragment managers, children included, for a SupportMapFragment, moves its camera to the place at zoom 17, and runs the looper for 300 ms. Both the pin test and addAddress use it.

The problem is that this start skips a step a real user takes. Home asks for location permission, and a fix alone doesn't answer that request. The test host is gaining a helper that sets the fix, launches, waits until the current activity is HomeActivity, and answers the prompt with Allow. That helper only succeeds if a prompt is pending, so it also checks that home actually asks. I'm switching both tests to this helper rather than granting the permission in advance. Granting up front would hide whether the prompt appears and whether home handles the answer when it resumes. The same helper is replacing fix-plus-launch in HomeTest, TripTest and TripDetailsTest, and HomeTest's fix is going away, so the import of fix here has to go.

For the menu, HomeMenuTest now clicks imageViewMenu and then the visible "Ayuda" text. I'll follow that here with imageViewMenu and "Direcciones", then wait until destination() is R.id.addressFragment. This exercises the real drawer and the label a user reads. It depends on the entry's label being exactly "Direcciones", and I still need to confirm that in the menu resources.

The drag helper moves into AppHost with the same behaviour, so this file calls AppHost.drag and loses its companion object. The fragment-manager, SupportMapFragment and CameraUpdateFactory imports, along with FragmentActivity, go too. The LatLng import stays because the tests still build places. In addAddress, a null place means no drag, and the test expects the map at the device to stay at the cathedral. That behaviour has to hold.

The tests should show that home reaches the geocoded cathedral origin only after location is allowed, that tapping the menu and "Direcciones" lands on the addresses screen, and that the pin screen and the add-address screen still geocode after a drag. Because the host's prompt answer fails when no prompt is pending, these tests would also catch home no longer asking for location.